On Android 14 (SDK 34) and newer, or when the SDK level can't be read, Kotlin's own default platform random should be the thread-local-backed one. Today the compat override only changes our app-level random provider, so code using Kotlin's default random source never gets that behaviour.

Right now CompatRandomProvider extends our own RandomProvider and overrides createRandom. When isAtLeastSdk(34) holds it returns a PlatformRandom, and otherwise it defers to super. The Javadoc says the same path is taken when SDK_INT can't be read. That only affects callers who go through RandomProvider. The need is really about Kotlin's platform implementations, which decide what defaultPlatformRandom returns. So I'll rebase the class on JDK7PlatformImplementations, override defaultPlatformRandom, and return PlatformThreadLocalRandom under the same SDK check. Everything else falls back to super.defaultPlatformRandom(). I'm not wrapping our provider any further, because that could never reach the stdlib's default.

The reflective SDK_INT read stays as it is, so the class still loads where android.os.Build is absent. The Javadoc link should point at the new type. I still need to check how this subclass gets installed as the platform implementation, and whether anything still calls createRandom or relies on RandomProvider. A test should pin SDK 33 to the parent's Random, SDK 34 to PlatformThreadLocalRandom, and an unreadable SDK_INT to the behaviour the Javadoc describes.